The notification code in AlarmReceiver carries needless indirection. showNotification copies the receiver's context field into a local alias and then uses that alias everywhere. This is the same kind of lint noise found elsewhere in the app: redundant casts, throwaway locals and a re-fetched AppWidgetManager. It makes the code harder to read and draws IDE warnings, which hide real problems. The goal is a cleaner showNotification that reads straight from the existing context. Notification behaviour must stay exactly as it is: same channel, icons, titles, style and click target.

Right now showNotification opens by copying the receiver's context field into a local named ctx. Everything after that goes through ctx: the PendingIntent that opens MainActivity, the NotificationManager lookup, both NotificationCompat.Builder branches (the channel branch on O and above, the plain one below), the InboxStyle big title, the content titles, and the BitmapFactory.decodeResource calls for the large icon. The alias adds nothing. It is never reassigned, it is not captured by anything that would need it to be effectively final in a way the field could not satisfy, and it just duplicates a field that is already in scope.

The cause is only accumulated lint. The same cleanup is happening across the app. In MainActivity, deprecation-suppressed temporaries exist only to be passed or returned, and the AppWidgetManager is fetched a second time for no reason. In CurrentDayFragment, findViewById results are cast redundantly, and a Resources local is set to getResources() in every switch arm. Here the matching fix is to drop ctx and refer to context directly. One alternative is to keep the local and give it a clearer name. That still leaves two names for one object. Another is to pass the context in as a parameter, which changes the method's signature for no gain. Using the field directly is the smallest change that leaves nothing to wonder about.

There are edge cases to keep in mind, even though the rewrite does not change what the code does. The context field has to be set before showNotification runs, and that was equally true when ctx was read from it. So any path that calls this method without the field set was already broken and is not made worse. The rest stays as it is: the PendingIntent flags of 0, the "NOT_CHANNEL_ID" channel id, the cast of the contact photo to BitmapDrawable, and the branch on contacts.size() > 1. I am not going to touch those. The cast in particular deserves its own look later, since a photo drawable that is not a BitmapDrawable would throw there, but that is outside this cleanup.

Nothing outside this method has to change, because the field already exists and no caller sees any difference. I should still scan the rest of AlarmReceiver for any other shadowing alias of context and make the usage consistent.

A test should pin down that the notification is unchanged. For a single contact, it should have the single-contact title, the contact's name as the content text, and the photo or fallback icon as the large icon. For several contacts, it should use the inbox style with one line per name and the multiple-contacts title. On O and above, the channel should be created before notify.